The follow-list fragment still refers to its event bus, refresh callbacks, response model and drama-source constant through unclear, unreadable names and old package paths. Sibling screens such as the drama history activity and the show sub-fragment already use the standard names, so this fragment is now the odd one out and probably no longer builds against them. It should use the same event bus, refresh layout callback type, list response type and drama-source constant as those screens. Its behaviour must not change: refresh, load-more, event registration and the favourite-change handling all stay as they are.

Today the fragment registers itself for events in its setup path through a call chain with unreadable names: `ue88_2.ɿ()` followed by methods named with single odd glyphs that, judging by where they sit, check registration, register and unregister. The favourite-change handler is annotated with `ua26.u3be9(threadMode = ThreadMode.MAIN)`. The refresh callbacks take a `u27f` parameter, and the refresh layout is wired through methods whose names are also unclear glyphs. The request callback is typed on `DramaListResponse` from a `response` package, and `DramaSourceType` is imported from `app.drama.main.ellatia.data`. None of these names tell a reader what they are.

The siblings settle what each one should be. `ShowSubFragment` and `DramaHistoryActivity` now use `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and `@Subscribe` from `org.greenrobot.eventbus`. Their refresh callbacks take `com.scwang.smart.refresh.layout.api.RefreshLayout`, they wire the layout with `setOnRefreshListener` and `setOnLoadMoreListener`, and they start loading with `autoRefresh()`. They use `app.model.ItemListResponse` for the list, and `DramaHistoryActivity` imports `DramaSourceType` from `com.ixdatra.app.drama.source`. This fragment also calls the same "ellatia/binge-watch-list" style endpoint and parses a list, so I'll follow those types one for one rather than invent local aliases. The file already imports `ThreadMode` from greenrobot, which fits with `@Subscribe`.

I could wrap the old bus behind a small helper, or keep `DramaListResponse` and convert it. Both would leave this screen on a path the others have dropped. The clearer fix is to point the calls at the same API the siblings use. The registration guard is the same check-then-register idiom either way, so the logic is unchanged.

Each mapping has to keep the same meaning. The negated check before registering in setup becomes `!isRegistered(this)`, then `register(this)`. The positive check in `onDestroy` becomes `isRegistered(this)`, then `unregister(this)`, and the `noopWeight(false)` inside that branch stays where it is. The glyph calls `㹈` and `സ` get the lambda for `onRefresh` and `onLoadMore`. That matches `DramaHomeFragment4`, where `സ` became `setOnLoadMoreListener`. The bare `㫜()` call, at the end of setup and again after `checkedDramas` is cleared (only when the layout is non-null), becomes `autoRefresh()`, as in `DramaHistoryActivity`. The paging stays as it is: refresh sets `page = 1` and loads page 1, and load-more sends `++page`, which the error path is said to roll back.

Along with the imports, I need to change the generic argument of `HttpCallback`, the return of `getClazz()` and the parameter of `onSuccess` to `ItemListResponse`. The body of `onSuccess` reads fields from the result, so I still need to check that `ItemListResponse` has the same fields this code uses (the history activity reads `response.items`). `DramaChangedEvent` keeps its import. Other call sites of the old `DramaSourceType` package probably need the same move, and I'll search for them.

A test should pin down a few things. Creating the fragment registers it exactly once, and destroying it leaves it unregistered. Setup triggers an initial automatic refresh that requests page 1. A load-more after that requests page 2, and a pull-to-refresh resets to page 1. A posted `DramaChangedEvent` reaches `onFavoriteChanged` on the main thread. A `ItemListResponse` that arrives after the fragment is destroyed is dropped without touching any views.